The element action tests cover comparing and retrieving elements, but nothing checks that "Retrieve to Mainframe" really writes the element into the chosen data set. A user picks ACTRMF1 in the element view, enters a target data set in the "Retrieve to Data Set" dialog, confirms, and agrees to override signout. Nothing then confirms that a member named after the element exists in that data set with the element's source. I want a test that runs this whole flow and proves the member lands in the data set with the right content, so regressions in this path are caught.

The test class already drives UI flows through TestSupport: it shows the element view, selects a row by name, answers dialogs using whenShellOpens handlers, and runs context menu entries. The compare test just above it asserts on editor content. "Retrieve to Mainframe" has no result the UI can observe, so a test that only drives the dialog would pass even if nothing reached the data set. The only reliable check is to ask the back end what is now in the data set.

So the plan is to drive the flow as a user would. In the dialog I type "user1.act.source" into the first Text control, click OK, and answer "Yes" to the "Override Signout" prompt. Then I wait for jobs, because the retrieve probably runs as a background job. To verify, I send my own SCL statement through SubmitSCLRequest: a PRINT MEMBER for 'ACTRMF1' from DSN 'USER1.ACT.SOURCE', in upper case, since that is how the data set name should end up after entry. I submit it on the test connection. This is better than reaching into the stub's internal state, because it goes through the same service layer the product uses. It does mean treating the result stream as an Object array of EndevorServiceStub.Attachments and reading the first DD with IOUtils.readAttachmentToString. That cast is tied to the stub's layout and may need checking if the stub changes.

The test should pin down two things. The print must return retcode 0, which shows the member exists. The printed text must contain "PROGRAM-ID. ACTRMF1.", which shows the content is the element's source and not an empty or wrong member. I pass the printed text as the assertTrue message so a failure shows what actually came back. Three imports are needed: IOUtils, SubmitSCLRequest and EndevorServiceStub. No production code changes.